Our activities still point their ButterKnife annotations (`@Bind` and `@OnClick`) at `R2.id.*`, while the rest of the code, such as the `switch` in `DebugActivity.onClick`, already uses `R.id.*`. That means every screen depends on the separate `R2` class being generated, and we have two names for the same IDs. We want all the annotations to refer to `R` directly and drop the `R2` imports, so the module no longer needs `R2`. View binding and click handling on `DebugActivity`, `DepreciateInformActivity` and the other affected screens must keep working exactly as they do now.

`DebugActivity` imports both `R` and `R2`. All of its `@Bind` fields, from `btnRouteJump` to `cbApi`, name `R2.id` constants, and so do most entries in the `@OnClick` array. The body of `onClick` switches on `view.getId()` with `case R.id.llDevice:` and similar labels. A Java case label must be a compile-time constant, so the `R.id` fields in this module are already usable as constants. `R2` exists to provide constant IDs where `R` cannot, so here it adds nothing. `DepreciateInformActivity` is in the same state for its three bound views. Dropping `R2` removes the extra generated class from the build and keeps one set of ID references.

The fix is mechanical. I replace each `R2.id.X` with `R.id.X` inside the annotations and delete the `import com.valrifen.R2;` lines. I could instead keep `R2` and convert the case labels to match, but that would spread `R2` further rather than retire it. It would also only work where the `R2` fields are constants too, which still needs a look. Pointing everything at `R` keeps the annotation IDs and the case labels identical by name.

The edge case is the two raw integers in the `@OnClick` list, 2131298000 and 2131298086. It is unclear which views they refer to. The comment above the method says each number must match its case label exactly, or that view's click never reaches the switch. I leave both numbers and their cases untouched so this change does not alter them. Every other view in the list keeps the same view name, now read through `R` instead of `R2`. The snapshot fields described in the comment after `cbApi` are not part of this change.

Other activities need the same treatment. I should search the whole project for any remaining `R2.` reference or `R2` import, because a single leftover will break compilation once `R2` is no longer generated. The build configuration that produces `R2` probably has to go too, but I need to check that no other module still relies on it.

A test should open `DebugActivity` and confirm every bound field is non-null after binding. It should also click each listed view and check that `onClick` reaches the matching case, including the two views with raw IDs. A similar check on `DepreciateInformActivity` should confirm its three text views still bind.